The settings page components, including the top bar, take an OTA-specific policy object even though what they actually receive is the launcher's general configuration. The settings screen and its pieces should accept that launcher-wide configuration type consistently, so the page can be built from it directly.

TopBarLambda currently holds its `policy` as an `OtaPolicy` and takes one in its constructor, next to the close, ops and language callbacks and a `variant` int. The same `OtaPolicy` parameter runs through the settings tree: SettingsScreen's `otaPolicy`, UpdateSettingsScreen's `$updateState`, OtaContent, SettingsScreenContent, SettingsRunner's `scope` and SettingsScreenRestart. They all pass one shared object down. If only some of them switch to `LauncherConfig`, the constructor calls between them no longer type-check, so the change has to go through all of them together.

I am not adding an adapter or a wrapper that turns one type into the other. Instead I change the declared type of the field and constructor parameter and leave the field name `policy` as it is, so that nothing that reads it has to change. UpdateSettingsScreen's local `policy` also becomes `LauncherConfig`. Its recomposition check stays `changedInstance`, which compares the instance, so that logic is unaffected. Whatever constructs SettingsScreen and TopBarLambda still needs a look to confirm it already holds a `LauncherConfig`. A test should build the settings page with a `LauncherConfig` and check that the top bar and the update section both receive that same instance.